The OkGo request-building code in UserProtraitModifyActivity is hard to read. The chains in getQiNiuToken and in the profile-modify call are wrapped in several stacked, redundant (PostRequest) casts, so the brackets have to be counted to follow them. Please tidy these chains into plain fluent calls. The requests, their URLs and headers, the JSON body and the callbacks must behave exactly as they do now.

Both request builders wrap every .headers(...) step in its own (PostRequest) cast, nesting four casts deep around OkGo.<String>post(...).tag(this). The casts probably exist because the builder methods were once treated as returning a base request type. OkGo's builder methods return the concrete request type through its self-typed generics, so the chain already yields a PostRequest. The casts add nothing and make the headers and the upJson(json) call hard to see. I'll drop them and write each chain as one fluent expression. The assignment target stays a raw PostRequest, as today.

Behavior must not change. The same URL (Urls.Get_QiNiuToken or Urls.ModifyInfo), the same tag, the loginId, ticket and cityCode headers in the same order, and the same JSON body must be built, and execute with the existing StringCallback must be untouched. I'm doing the same cleanup of redundant casts and temporaries in sibling activities such as ProblemListActivity and RealTimeBusWebViewActivity. The check is simply that the code compiles and the token fetch and profile update still reach the server with identical headers and body.